Editing an existing listing through the post forms can break when a form leaves out a column, for example Location when the address cannot be geocoded. Reading that column from the row being saved then fails as "not fetched" instead of reading as simply absent. An edited listing's row should behave just like a brand-new one, while still saving over the original listing.

Right now `listingToSave` reads the edited id from the "RexpropCrm" preferences under `keyEditObjectId`. With no id it returns a new ParseObject. With an id it returns `ParseObject.createWithoutData`. That second object is a pointer with no data, so any column the form never puts, such as an unfound Location, probably counts as unfetched. A `get` on it then throws or misleads instead of returning null. A new listing does not have this problem, which is why the two paths behave differently.

I could fetch the edited row first, but that means an extra network round trip and would bring back stale values the form means to overwrite. Instead I will always build a new ParseObject and set its objectId to the stored id. When the id is null it stays a new row; otherwise the save should go over that listing. I still need to check that a save from an object built this way updates the existing row and does not create a new one. A test should edit a listing whose address does not geocode, then check that Location reads as absent and that the original row is the one updated.